The screen callbacks for panel answers each extend some BaseCallback, but those base classes live in different packages and use different hook names for the same event. Callers therefore can't rely on one set of names. Bring them onto one shared callback contract so each screen overrides consistent, predictable names.

SeriesInfoCallbacks dispatches on `kind`: it clears the activity's progress in onLoadingFinished, and it handles onSeriesLoaded and onSeriesInfoLoaded for SingleSeriesActivity. The other handlers use different words for the same hooks. GeneralVodLoadCallback and DelegatingCallback have onFinish, PlayerLoadCallbacks has onEpgLoaded and onVodLoaded, and CategoryPageHandler has onLiveCategories and friends. Each of these extends a BaseCallback from its own package. I am moving all of them onto a single app.callback.BaseCallback with hideLoading, onError, onLiveStreams, onVodStreams, onSeriesList, onSeriesInfo and onEpg, each defaulting to a no-op.

Here that means renaming the three overrides to hideLoading, onSeriesList and onSeriesInfo. Their switch bodies stay exactly as they are. Because they keep @Override, any name that misses the base fails to compile instead of quietly never firing, and that matters since a no-op default would hide the mismatch. The import of BaseCallback probably needs checking in this file as well. I still need to look at the Retrofit-side callers in app.api, which call these hooks by name. A test should check that hideLoading clears progress for kind 0 and that onSeriesInfo still reaches the activity.